The generated Dagger factory for `ComposerController` does not line up with the RxJava types the rest of the project uses. Its two scheduler providers and its circles provider are declared with the single-letter types `io.reactivex.x` and `io.reactivex.r`. It is unclear what those names stand for, and they are not RxJava's public `Scheduler` and `Observable` classes. As a result, the factory's constructor and its static `create` method cannot be wired to the providers the rest of the graph supplies. The factory should be declared in terms of RxJava's `Scheduler` and `Observable<CircleEntity>` so it resolves and builds cleanly.

Today `ComposerControllerFactory` holds eight providers and hands their values to `module.provideController`. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Two of those providers, `subscribeSchedulerProvider` and `observeSchedulerProvider`, are typed `Provider<x>`, and `circlesProvider` is typed `Provider<r<CircleEntity>>`. Those types come from the imports `io.reactivex.x` and `io.reactivex.r`. Those names are unclear to me, and nothing I would normally depend on in RxJava is called that. Judging by the field names, `x` is meant to be a scheduler and `r` an observable of circles.

The cause is purely one of declared types. The factory's logic is fine: it reads each provider once in `get()` and forwards the values in a fixed order. The signatures, however, name types that other code cannot supply. Sibling factories already show the intended shape. `AlertsSectionModule_ProvideRouterFactory` and `PillarModuleProvideRouterFactory` both already use `Provider<Observable<CircleEntity>>` for the circle stream, yet they still carry `Provider<x>` for their schedulers. `ComposerModule_ProvideInteractorFactory` has exactly the same mix of `x` and `r` as this file. So the fix is to move everything onto `io.reactivex.Scheduler` and `io.reactivex.Observable`, and to do it consistently across these factories rather than in one file alone.

I considered the alternative of keeping the odd names and adding some alias or adapter type so the parameters keep their current spelling. That would keep two names for one concept and leave readers guessing. It would also not fit `provideController`, which probably declares `Scheduler` and `Observable<CircleEntity>` parameters; I still need to confirm that against `LoveNoteComposerModule`. Using the real RxJava types in the imports, the fields, the constructor and `create` is the smallest change that makes the types agree end to end.

The behaviour of the factory should not move at all. The parameter order in the constructor and in `create` stays the same, and `get()` still calls `provideController` with the same arguments in the same order. The null checks also stay as they are. They are `assert` statements, so they only act when assertions are enabled; otherwise a null provider surfaces at the first `get()`, and the existing comment already says so. I am not touching that. `PublishSubject<ActivityEvent>` already comes from a real RxJava package, so it needs no change.

Beyond this file and the three siblings, any other generated factory or component that still refers to `x` or `r` will need the same treatment. This includes whatever builds `ComposerControllerFactory.create(...)` and passes the scheduler and circle providers in. I will search the project for those imports before calling the change finished, since a leftover reference would keep the graph from compiling.

For tests, the main thing to pin down is that the component compiles and that `ComposerControllerFactory.create` accepts `Provider<Scheduler>` and `Provider<Observable<CircleEntity>>`. A small unit test can supply stub providers, including two distinct schedulers, plus a fake module. It should assert that `get()` returns the module's controller and passes the subscribe and observe schedulers in the right positions, because swapping them would still type-check. A second case can check that a module returning null triggers the `Preconditions` failure message.